Several local names in the trip page fragment describe the wrong thing, which makes the code harder to read and invites mistakes. The chart-click handler takes a parameter called viewtype even though the caller passes a chartID, and the Javadoc already says chartID. The flag that checks for the "sox" key is called hasSoot. The 12V battery SOH chart item is called bodyitem. The download callback's first argument is called vhicleid even though it carries a trip tsid. Each of these names should match what the value really holds, with no change in behaviour.

The trip page fragment builds chart sections from JSON and opens detail charts on click. Along the way several local names lie about their contents. onClickChart takes a String named viewtype and switches on it, but the case labels ("trip" and others) are chartIDs. The Javadoc above the method says the labels must match the chartIDs written by the render methods. Anyone reading the switch would think it branches on an adapter view type.

In the DPF section, hasSoot is set from vdpf0.has("sox"), so the name says soot while the key is sox. The SOH line chart item is named bodyitem, but it holds the "12V 배터리 성능(SOH)" chart with chartID "soh" and is appended only when _vehicleOem has spt_bold set to 1. In the onPartDownload override the first parameter is vhicleid. It is logged after the literal "tsid:", passed to JSONHelper.findJSONObject(tripdata, "tsid", ...) and printed in the null-trip error. It is a trip id, not a vehicle id.

My approach is to rename each identifier to what it holds: chartID, hasSox, sohItem and tsid. I considered adding comments beside the old names instead, but a comment next to a misleading name still leaves every later use misleading. Renaming the local and its few uses is cleaner and adds no noise. None of these names are fields or part of a public signature, so the renames stay inside the methods.

The onPartDownload parameter needs one check. It overrides an interface or abstract method, and Java ties overrides to types, not parameter names, so renaming it cannot break the override. The declared name in the listener interface probably deserves the same fix, but that lives elsewhere and still needs a look. The hasFluid line keeps its non-short-circuit | and the SOH item keeps its contents and condition. I leave both as they are, because this work is about names only.

Each rename has to reach every use in its scope, or the code won't compile. onClickChart's switch must read chartID. The if (hasSox) check that guards the extra charts must change with the declaration. itemsJSONArray.put must take sohItem. The format string argument, the findJSONObject call and the error log must all use tsid. Careless search and replace is the risk here, for example hitting an unrelated "vhicleid" elsewhere in the file, so I keep each edit inside its method.

There is no behaviour to test beyond "unchanged." Compilation is the main guard. A useful check is that tapping each chart still opens ScrTripChartActivity with the same title and dataID extras. A vehicle whose DPF data has the sox key should still get the extra charts. A spt_bold vehicle should still show the SOH chart last in its section. Part downloads should still match trips by tsid and log the same text.